Widget's state API is misleadingly named. The flag that tracks whether a widget has been triggered is called "dirty". Its gating flag is set through setAutoSize, and hover gating goes through setDraggable. The listener callback is onVisibilityChanged, though it fires on activation. Callers such as menus, softkeys and page views are hard to read and easy to misuse. The names should say what the state actually means, with behaviour unchanged.

Right now Widget keeps a protected boolean `dirty`, and setDirty changes it only when the value differs and `activatable` is set. When it changes, setDirty notifies every VisibilityListener from a snapshot copy of the listeners and requests a repaint. Nothing about that is dirtiness or visibility. It is activation: MenuItem colours an item with selectedColor when the flag is on, SelectMenu toggles it from the positive softkey, and MainMenu's listener parameter is already called `activated`. The setters are mismatched too. setAutoSize actually writes `activatable` and setDraggable writes `hoverable`. That is why PageView needs a comment explaining which call unlocks which setter. I'll rename the field to `activated`, setDirty to setActivated, setAutoSize to setActivatable, setDraggable to setHoverable, and the interface method to onActivationChanged. I'm choosing a pure rename and leaving the logic, the snapshot notification and the gating condition alone.

Every override and caller has to follow. That includes MenuItem's recursive setActivated(false) for radio and 0x100/512 styles, the listener implementations in SelectMenu and MainMenu, direct reads of `.dirty`, the setter calls in PageView, TextAreaView and SelectMenu, and the related comments. The VisibilityListener interface name itself probably stays for now. Tests should pin down a few things: setActivated returns false when the value is unchanged or activatable is off, listeners receive the new value, and MenuItem radio items end up not activated.